The Falcon page fragments still depend on the in-house StatusBarUtil helper and on old FalconLog entry points (the `pageLogger` property in this fragment, `getInstance()`/`getLogger()` elsewhere) that the shared libraries no longer offer in that form. The project should build against the shared status-bar and logging APIs only. Page fragments must keep their current behaviour: a transparent status bar, readable icons on dark and light navigation backgrounds, navigation-bar padding equal to the status-bar height in portrait and zero in landscape, and lifecycle logging on the page logger.

Right now `updateStatusBar` in SinglePageFragment works in three steps. It makes the status bar transparent through `StatusBarUtils.setTransparent`. It sets icon darkness through the in-house `StatusBarUtil.setStatusBarDarkMode(activity, !navigateBg)`. It reads the bar height from `StatusBarUtil.getStatusBarHeight(activity)`, both for the navigation-bar padding and for a debug log line. In landscape the padding height is forced to 0. The lifecycle callbacks `onCreate`, `onViewCreated`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy` each log through `FalconLog.pageLogger`.

The need comes from tooling spread across the project. Status-bar handling is split between the shared `StatusBarUtils` and a local `StatusBarUtil`, and FalconLog is reached in several inconsistent ways. Other fragments use `getInstance()` and `getLogger()`, and here it is a property. The sibling fragments and SystemInfo are moving to the same set of calls, so this file has to follow or the local helper can never go away. For logging I use `FalconLog.getPageLogger()` in every lifecycle method. That matches TabPageFragment and WebViewContent. This fragment is a page, so the main logger used by PdfPreviewFragment would be the wrong channel.

For the status bar I use the shared `StatusBarUtils` for both transparency (`setTransparentStatusBar`) and icon mode (`setStatusBarLightMode`). I take the height from blankj's `BarUtils.getStatusBarHeight()`. A light-mode flag is an alternative to the dark-mode flag the code uses now. I keep passing `!navigateBg` because the comment says icons must contrast with the navigation background. When the navigation bar is light, the status bar should be in light mode so it gets dark icons. That matches what the old dark-mode call most likely meant, but I still need to confirm the shared helper's flag semantics before trusting that the boolean carries over unchanged. If the polarity is wrong, every page shows unreadable icons. I could keep a thin local wrapper around these calls, but that would just recreate the helper I am trying to remove.

`BarUtils.getStatusBarHeight()` takes no activity. It probably reads the system dimension resource rather than insets measured on this window, so in portrait it should give the same number the old activity-based call gave. Multi-window or cutout devices may differ and need a manual check. The landscape branch stays at 0, so only portrait padding depends on the new source. The debug log should report the same height the padding uses, so both places call the same function.

Several other spots have to change together. The `StatusBarUtil` import is replaced by the `BarUtils` import. PdfPreviewFragment and SystemInfo move off `StatusBarUtil` the same way, so nothing else blocks deleting it. Wherever the old logger accessors are still used, they need the new ones. I should search the remaining modules for `StatusBarUtil.` and `FalconLog.pageLogger` before deleting the helper class. Both `updateStatusBar` expressions that read the height need their calls written carefully so the file compiles.

For tests, the most useful is an instrumented check on resume. In portrait with a dark navigation background, the navigation bar's top padding equals `BarUtils.getStatusBarHeight()` and the status bar uses light icons. In portrait with a light background, it uses dark icons. In landscape the top padding is 0. A lighter check is that each lifecycle callback still reaches the page logger once per event, and that the destroy order is unchanged, with `notifyLifeCycle("onDestroy")` still sent after the log line.